The test doc comments in MachineBlockTest begin with "Job 8:" and "Job 11:", which point at internal planning numbers that mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and don't go stale when the plan changes.

Right now the Javadoc on placeTickUseAndBreak opens with "Job 8:" and the one on capabilities opens with "Job 11:". After each prefix comes a real description. For placeTickUseAndBreak it says each machine is placed, ticked with and without work, used through its menus and broken for its drop. For capabilities it lists energy, the per-side item handlers and the extractor's fluid handler, all reached through level.getCapability. The job numbers are planning labels, not part of the behaviour being checked, and nothing in the code explains them. A reader can't act on them, and they go stale as soon as the plan is renumbered.

The simplest fix is to drop the prefix and keep each sentence, starting with a capital letter. I'd rather not swap the numbers for a link or some other reference, because the description already says enough. Nothing about behaviour changes, so no test assertions are affected. Other test files probably carry similar prefixes and are worth cleaning up the same way.